The click handlers on each row of the jokes feed in BisexualJokesActivity's JokeAdapter are named by position, JokeAdapterConvert3Click through JokeAdapterConvert10Click, with matching action classes. Nothing in a name says which control it serves, so a reader has to open every class to learn what tapping the more button, the like heart or a comment does. The handlers should be named after the control or gesture they handle. Behaviour must not change.

In convert, the adapter attaches a numbered class to each control. Convert3 goes on the more ImageView and calls showBottomDialog with the view's context. Convert4 goes on name, location and avatar and calls goProfile with "Moments". Convert5 is the show-more/less text listener. Convert6 toggles the like. Convert7 and Convert8 go on the two comment views. Convert9 goes on tvViewMore. Convert10 goes on iv_message. The numbers only record where each class sits in convert, which tells a reader nothing. I'll rename each one by its role: More, Author, Text, Like, FirstComment, SecondComment, ViewMore, Message. The deferred actions that needVerify wraps also get renamed, to JokeAdapterLikeAction and JokeAdapterMessageAction.

I'm choosing plain renames over folding the classes back into inline lambdas. A rename keeps the diff mechanical and leaves the constructor signatures and argument order alone, including (item, adapter) for Like and Message, (item) alone for Author, (adapter, item, view) for More and (adapter, item) for the rest. Each file gets its new class name. The action classes, which probably live in the same files or next to them, have to be renamed too, and I'll search the project for any other reference to the old names. The code doesn't change otherwise, so there is no new behaviour to test. A build check is the main guard, plus a quick tap through each control to confirm it still reaches its handler. In particular, the like and message paths should still skip needVerify for the post's author.